In the group detail screen, the member list's horizontal layout is set using the raw integer 0, and a comment is needed to explain it. Readers have to trust the comment to know the intent. The orientation should be stated directly so the sideways scrolling of members is self-evident and harder to break.

In GroupDetailBinder, the member list gets a LinearLayoutManager whose orientation is set with setOrientation(0). A comment explains that 0 means LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number or the comment drifts, nothing in the code itself shows the intent. I want to pass the named constant LinearLayoutManager.HORIZONTAL instead. It resolves to the same value the comment describes, so the members still scroll sideways and runtime behaviour does not change.

I could instead keep the literal and rely on the comment, or use the constructor overload that takes an orientation. Swapping in the constant is the smallest edit, though, and it keeps the surrounding setup as it is. The comment can then shrink to stating the intent. Other places in the project that pass raw orientation numbers probably deserve the same treatment and still need a look. A test, if any, should check that mMemberList's layout manager reports horizontal orientation.